The foreground layer on the final screen is meant to follow the user's fingers, but only a one-finger drag has a test. Nothing checks that two fingers turn the foreground or scale it, so that behaviour could break unnoticed. I want a test that puts two fingers on the foreground, turns them a quarter turn, then spreads them apart. It should confirm from the drawn pixels that the image rotates with the fingers and grows with the distance between them. The existing drag test should stay as it is in meaning.

Today the test class reads the foreground by drawing the first child of the `rl_up_img` layer into a bitmap. `centre()` returns the pixel in the middle of that bitmap. `dragMovesForeground` builds its own single-pointer `MotionEvent`s from `SystemClock.uptimeMillis()`. It sends a down, then a move and an up one full view width to the right, and checks that the centre becomes transparent. That covers translation only. The simple `MotionEvent.obtain` overload it uses cannot describe a second finger, so a rotate or pinch test needs a different way to build events.

I'll add two helpers. First, `drawn(dx, dy)` samples the pixel at an offset from the centre, and `centre()` becomes `drawn(0, 0)`. Second, `touch(action, float... xy)` takes x, y pairs relative to the view's centre. It builds one `PointerProperties` with id i and one `PointerCoords` per pair, then dispatches the event through the multi-pointer `MotionEvent.obtain` overload. Down and event times of zero are fine because nothing in these assertions depends on timing. With that, `SystemClock` is no longer used and its import goes. I'll rewrite the drag test with `touch` so both gesture tests share one path. It still moves one width right and still expects a transparent centre.

For the new test I pick geometry that a sampled pixel can answer without ambiguity. The foreground is 2:1 and fits the width w, so it spans w/4 above and below the centre and the full half-width to each side. Just outside the top edge, at (0, -quarter - 10), the pixel must start transparent. The sequence is: finger 0 goes down at (-10, 0). Finger 1 joins at (10, 0) with `ACTION_POINTER_DOWN` shifted by pointer index 1. Then a move places the pair at (0, -10) and (0, 10). That is a quarter turn with the same finger distance, so a working implementation should rotate by 90 degrees and not scale. A quarter turn looks the same in either direction, so the test does not depend on which way the code measures angles.

After that turn, the long side runs vertically and reaches w/2 above the centre, so (0, -quarter - 10) should show `FOREGROUND`. The short side now lies horizontally and reaches only w/4, so (quarter + 10, 0) should still be transparent. That second check is what tells rotation apart from a plain enlargement. Enlarging alone would also paint the top pixel, but it would paint the side pixel too.

Next the fingers spread to (0, -20) and (0, 20), doubling their distance. A 2x scale stretches the short side to w/2, so (quarter + 10, 0) should turn `FOREGROUND`. Every sample sits 10 pixels past an edge so that anti-aliasing or rounding at the border cannot flip the result. The test leaves the fingers down at the end, since all assertions happen mid-gesture and no later state is checked.

Edge cases worth watching: the pointer index in `ACTION_POINTER_DOWN` has to match where the second pair sits in the array. Pointer ids have to stay stable across events, or the handler will probably treat a move as a fresh finger. The `FOREGROUND` colour constant and the 2:1 aspect of the test image are assumptions that still need checking against the test's setup.